The banner server-list tests check that tapping a rate/sale banner opens the shop URL and reports BANNER_OPEN to the callback. They never check that the open is also recorded in analytics. A regression that stops the banner-open analytics event, or drops the banner's title from it, would pass unnoticed. The test should also confirm that the logged open event carries the banner's title ("Sale").

Today setUp starts the fake server, launches the activity and calls InitUtil.init. The analytics (MBI) service is never started, so nothing the banner code logs reaches the server. The open test only checks the started activity's data string and the callback results. To cover the analytics path, I'll initialise MBIServiceManager in setUp using the host's metadata for "mbi.app_key" and "mbi.upload_url", with a no-op completion callback. Then I call Host.settle(0) so initialisation finishes before each test. I use the project's real manager rather than a stub, so the test covers the actual upload path that production uses.

Uploads are asynchronous, so after the click I'll wait with Host.await, up to 5000 ms, until server.mbiLines has a "banner_open.log" entry. Then I check that its first line contains the title "Sale" wrapped in \u0001 separators. The separators make it a field match rather than a loose substring match. This adds an assertTrue import. Other tests in the class now also run with MBI initialised, which should be harmless but is worth a look if any of them starts logging unexpectedly.